In the on-demand lesson screen, the field that sets how many chat rows are read per page from the local message store has the name pageSize2. The name says nothing about what it controls, and it reads like a leftover second copy of some other page size. Anyone following the chat paging logic in requestRoomInfo or loadLocalMessages has to track down where the field is used to learn what it means. Give it a name that clearly says it is the chat history page size. Nothing the user sees should change.

Right now pageSize2 is a public int set to 10. It is read in two places. In requestRoomInfo it goes into chatDb.countPages to set chatPosition. In loadLocalMessages it is the page size passed to the three queryPage calls on chatDb, extDb and dataDb. The comment inside requestRoomInfo names it too. The "2" suffix is the only hint to its meaning, which is the issue here. Every use is about paging the local chat history, so chatPageSize describes it and fits with the chatPosition and chatMsgs fields next to it.

I'm only renaming. I'm not pulling the value out into a constant or making it final. It is public and mutable, and other code may read or set it, so changing its modifiers would go beyond a rename. The value stays at 10. Because it is public, I still need to search the project for any pageSize2 reference outside this class, such as subclasses or helpers that touch the activity's fields. I expect none, but I will check before renaming. The comment text in requestRoomInfo has to be updated as well, or it will point to a name that no longer exists.

Paging behaviour must stay the same. A quick check is that chatPosition still starts at the page count from countPages, and each loadLocalMessages call still reads pages of the same size from all three stores. Building the whole project will catch any reference I missed.